The snap detail screen creates and loads a WebView for the measurement page, but nothing ever tears it down. When the user leaves the screen, the WebView and its resources stay alive. It should be released when the screen's view is destroyed, to avoid leaks and wasted resources.

In SnapDetailFragment the setup code builds a WebView, attaches webViewClient, enables JavaScript and loads the measure.html page. Nothing pairs this with a cleanup. A WebView holds native resources and keeps running scripts until destroy() is called. Since it is tied to the fragment's view, it outlives the view when the user navigates away. On the back stack the fragment instance lives on while its view is destroyed and later recreated, so each return can leave another WebView behind.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle, right where the WebView is created, and call webView.destroy() on ON_DESTROY. Tying it to the view lifecycle rather than the fragment's own lifecycle matches how often the WebView is rebuilt. Registering it next to creation also avoids needing an onDestroyView override with a stored field. I still need to check whether the WebView is attached to a parent, since detaching it before destroy is often advised. A test should navigate away and back and confirm destroy runs once per view instance.